When a Lua module fails to load, the engine builds an error string ("Cannot load module …" plus the stack trace) and pushes it as the result. It builds that string through a helper, `StringBuilders.of`, that is being phased out across the codebase. These error paths should keep producing exactly the same message text without depending on that helper.

There are three loader callbacks in `LuaScriptEngine`. Each catches an exception, prints its stack trace into a `ByteArrayOutputStream` through a `PrintStream`, and pushes "Cannot load module " + the filename or name + ":\n" + the trace text onto the Lua state, then returns 1. A comment in the first callback says that on failure the global is left unchanged. All three build the message with `StringBuilders.of(...)` and append the trace. Other files are dropping similar builder utilities in favour of plain `StringBuilder` chains; `BlurTransformation` is one example. So the fix here is to replace each call with `new StringBuilder("Cannot load module ").append(filename or name).append(":\n")`, followed by the same trace append and `toString()`.

I don't introduce a shared helper for the three sites, because the goal is fewer utility dependencies. The order of the pieces stays the same, so the pushed text does not change. A null `filename` appends as "null", which is probably what the helper did too; I should confirm that. If nothing else uses the `StringBuilders` import, I can remove it. A test should force a module load failure and assert that the pushed string starts with "Cannot load module <name>:\n" followed by the stack trace.